The language-strings manager is hard to read and maintain. It refers to its reactive return type, its operators and its disk helpers through unclear short names such as `b_2`, `.a(...)` and `.b()`. Nobody can tell what `refreshIfNeeded` returns or what the fetch chain does without digging. The code should use the ordinary, readable names of the RxJava, storage and API-client calls it relies on, like the neighbouring classes being tidied the same way. Its behaviour must stay exactly as it is today.

Today `refreshIfNeeded` reads the stored `pref_language_ts` value (default 0). It returns an already-finished `b_2.a()` when the given timestamp is less than or equal to the stored one and `strings` is loaded. Otherwise it calls `fetchLanguage`. That method calls `apiClient.fetchLanguageStrings()`, hangs `saveLanguage(timestamp, ...)` off `.a(...)`, and turns the result into a completion-only stream with `.b()`. Disk access goes through `FileManager.readObject` and `writeObject` on `ls.json`. None of those short names says what it is. The neighbouring classes are getting the same treatment: the Dagger factories move to `Factory`, `Provider` and `Preconditions`, and the dialog helper moves to `AlertDialog.Builder`. So this class should match.

I map each call to its readable counterpart rather than wrapping or aliasing the unclear ones, since aliases would keep two vocabularies alive. The return type becomes RxJava's `Completable` and the skip path uses `Completable.complete()`. The fetch uses `doOnSuccess` for the save and `ignoreElement()` to drop the value. On the API side I call `getLsAndroidLabels()`. Disk calls go to `JsonStore.load` and `save` with the same `ls.json` name. I still need to check that the client and the storage helper really expose those names. I also need to check that no other caller still uses `fetchLanguageStrings` or `FileManager`.

The logic itself must not move. An equal timestamp still skips the fetch, and a null `strings` forces a fetch even with an old timestamp. The caller's timestamp, not anything from the response, is what gets stored. A failed fetch should still surface as an error on the returned completable. Tests should pin these cases down. With stored 100 and strings loaded, 100 completes without touching the API and 101 fetches. A fetch saves the passed-in timestamp. A disk write followed by a read returns the same map from `ls.json`.